The sleep-timer alarm dialog, and several nearby dialogs and screens, are harder to read than they should be. Local names say little or mislead: a variable called currentTimeMillis actually holds the future stop time, and the minus and plus handlers use progress and progress2. Some expressions carry needless parentheses, and API-level checks compare against bare numbers like 19. I want these spots to read clearly so the next person can follow the timer and alarm logic at a glance, with no change at all to how the dialog behaves.

In AlarmDialog, onClick declares a long named currentTimeMillis up front and, in the switch_alarm_muisc branch, assigns it the current time plus seekBar.getProgress() minutes in milliseconds. That value is the moment the music should stop, so the name points the wrong way. I will call it stopTimeMillis. The btn_minus and btn_plus cases each compute a candidate seek bar value into progress and progress2 and wrap seekBar.getProgress() in parentheses for no reason. I will name them decreasedProgress and increasedProgress and drop the extra parentheses. The elapsedTime computation near the top also has a redundant outer pair that I can remove.

scheduleAlarm chooses between setExact and setRepeating with Build.VERSION.SDK_INT >= 19. Build.VERSION_CODES.KITKAT is 19, so the comparison stays exactly the same, and the comment about API 19 stays true. I prefer the named constant to a comment because it is checked by the compiler and matches how other checks in the project, such as the one in RenameSongDialog, already read. The same clean-up goes elsewhere: MoreSongDialogFragment and ThemeActivity swap 21 for LOLLIPOP. MoreSongDialogFragment and RenameSongDialog compare the result of StorageUtils.getAccessStatus against StorageUtils.STATUS_NEEDS_ACCESS rather than a literal 2, and their comments change to match. Names like fm1, fm2, songNex, song and file become renameFragmentManager, playlistFragmentManager, nextSongs, albumSongs and fullPath. In ThemeActivity a throwaway local is folded into the equals call.

Nothing in the logic may move. The minus case must still return without change when the new value would fall below 0, and plus must still refuse values above 180. The stop time still uses int arithmetic for the minutes, which the comment notes tops out at 10800000 ms at 180, well inside int range. The negative elapsedTime guard for a clock moved back is untouched. I am not rewriting the scheduling to pass the full timestamp rather than hour, minute and second. That would be a behaviour change, and it does not belong in a readability pass.

Because this is rename-only, the checks worth pinning down are behavioural equivalence. Pressing minus at 0 and plus at 180 leaves the seek bar and label unchanged. Turning the switch on schedules an alarm roughly the chosen number of minutes ahead. On API 19 and later, setExact is used. For the storage paths, delete and rename must still stop early exactly when getAccessStatus reports that access is needed, so I should confirm the constant's value equals the old 2.